The test base that starts a fresh server for each test lets player data from an earlier start carry over. It lives in a static list, so players left behind from one test show up in the next. Each server start should begin with no player data, as a real plugin load does.

ServerTest.start builds a new CraftServer for each run, and the plugin is loaded again with it. PlayerData keeps its players in a static list reached through PlayerData.getListPlayer(), so that list outlives the server instance. Several test classes run in the same JVM: the rules, match and join/vote tests all extend ServerTest. Entries for players such as "a" or "b" from an earlier test, or from before a restart, probably stay in the list. Lookups could then return stale state, for example an old game or an old inventory.

The simplest fix is to clear that list at the top of start, before the server is built. That matches what a real server sees on a fresh plugin load. It also covers restart, if restart goes through start. I still need to check that. I am not changing the plugin's own lifecycle here. I am only making the harness match a clean boot. Tests should be able to reuse player names across tests and after a restart without leftover state.